When autoPlay is off, the boy character's idle-action clock never advances. Because of that, an action triggered with range 202 can schedule its tweens with a delay computed from a stale timer, and that delay can come out negative. The character should keep consistent timing whether or not autoPlay is on. Triggered actions should never start with a negative delay, so their animations play in the intended order and at the intended moments.

Today actionTimer only moves forward inside updateIdle, and both the per-frame path and onTimeStep call that only when autoPlay is true. With autoPlay off the timer sits still. The comment in the range 202 branch already admits the consequence: the jump's delay, nextActionTime minus actionTimer, goes negative once actionTimer has passed nextActionTime. A negative delay probably makes the tweens start "in the past" or collapse together, so the jump is not queued behind whatever is already playing. There are two things to fix. When autoPlay is off, both the frame update (using stageTime) and onTimeStep (using elapsedTime) should still add the elapsed time to actionTimer, so the clock stays meaningful. Then, at the top of case 202, actionTimer should be clamped down to nextActionTime whenever it exceeds it. That makes every variant's delay non-negative, not only case 0.

I'd rather clamp than wrap the delay in a max with zero in each variant, because one clamp covers all six random outcomes. It also leaves actionTimer consistent with nextActionTime for the delays computed afterwards. The clamp runs before MathUtils.random, so every branch benefits. The stale comment needs rewording to match. A test should turn autoPlay off, advance time past nextActionTime, trigger range 202, and check that the computed delay is zero rather than negative. It should also check that actionTimer advances during onTimeStep while autoPlay is off.